The synchronization sets that BasicSynchronization.getSynchroSet returns are wrong when a part's type gives back several alternative sets. Every alternative gets merged into one accumulated set when it should give rise to separate sets. The result should have one set per combination of alternatives across all parts, so that synchronizations come out correctly.

Today getSynchroSet starts ret from one empty set and, for each part, asks the instance's type for its local sets under prefix + "." + the instance name. It then calls inret.addAll(inlocal) for every pair. This mutates the same ret sets in place, so when a part returns two or more alternatives they all pile into each existing set. The result is a union where a cross product is wanted, and ret never grows past its initial size.

I'll build a fresh collection for each part. For each pair of a local set and an accumulated set I create a new SynchroSet that holds both, then replace ret with that collection. Copying matters because the same inret is reused across several inlocal alternatives, so mutating it would leak elements between combinations. If a part returns no sets, ret becomes empty, which fits cross-product semantics. The javadoc needs updating to match. A test should use two parts with two alternatives each and check for four distinct combined sets.